The composable that wraps its content in a box with a draw callback holds its inline content under a type that does not match the observable state callers pass in. When it creates its layout node, it also reads the current recompose scope where the ambient composition-local values belong. The content should accept that state directly, and the node should see the locals provided around it, so styled text inside picks up the right ambient values.

Right now `ComposableContent2` declares `inlineContent` as `ValueSource`. It passes that value to `composer.changed` to decide whether the remembered draw callback must be rebuilt. The observable state interface, `MutableState`, extends `ValueSource3`, so the field should probably be typed as `ValueSource3` too. The local in the composable body changes with it, and the constructor and any callers that build this class need a look so they pass a `ValueSource3`. Keying the remembered callback on `changed(valueSource)` stays as it is. Only the declared type moves.

The second problem is in node setup. `currentScope` comes from `composer.currentRecomposeScope()` and is typed as `PersistentHashMap`. That holds a recompose scope, not the locals map. Casting it would only hide the mismatch. So I read it from `composer.currentCompositionLocalMap()` and type it as `LocalsMap`. I still need to check where `currentScope` is used after `startNode`, probably to attach the locals to the node, because it must accept that map. Separately, `MutableState` also gains `nb3<Object>`, whose role is unclear. A test should check that a composition local provided around this content is visible inside it, and that the draw callback is rebuilt only when `inlineContent` changes.